The entrust detail screen for grabbed owner tasks decides its labels by comparing raw dictionary code strings inline. These are the long numeric status codes that set the "抢单 / 已抢单 / 已处理" button text and the property-type codes for 普通住宅, 公寓 and 商住两用. The same literals are repeated in other task and entrust screens, so a typo or a backend code change can leave screens out of step. The screens should use one shared definition of these codes, and the displayed text must not change.

Right now EntrustDetailForTaskActivity compares entrustResult.data.states against "1000100210001", "1000100210002" and "1000100210003" to pick the tv_accept text. It compares data.propertyType against "10100020001", "10100020002" and "10100020003" to set tv_wy_type, and falls back to "未填写" otherwise. The status codes also appear in RentTaskView and MoreTaskActivity, and the property-type codes appear in EntrustDetailForMyActivity. Each copy is its own literal, so nothing keeps them consistent.

I'll reference the existing shared constants in com.valmedex.wiwj.utils.Constant: INTERFACE_APPOINTMENT_INIT, _ACCEPT and _RESOLVED for the states, and COMMONHOUSE, APARTMENT and TWOUSE for the property types. I'll do the same in the sibling screens instead of adding a per-file local constant or an enum. An enum would mean mapping server strings and handling unknowns, and a local constant would just move the duplication. I still need to check that each Constant value matches its current literal exactly, because any mismatch quietly changes which label shows. I'll keep the constant.equals(value) order so a null states or propertyType stays harmless and still ends at the fallback branch. For states, that means no text is set, as before. A test should feed each of the six known codes plus an unknown or null value and confirm the same Chinese labels appear as they do today.